Two of the app's links do not reliably reach their screens. Tapping seez://search/overview should land on the main screen with the Search tab selected. Tapping seez://valuation/camera should open the car valuation camera. The main screen also switches to the Search or Valuation tab when it is told to close a screen or navigate back, which means a plain close or back could throw the user onto an unrelated tab. Each link should open its own screen, and close and back should no longer change tabs. The link tests should cover both links.

In MainActivity's command handling, a CloseScreenCommand selects R.id.menuSearch in the bottom navigation, and a NavigateBackCommand selects R.id.menuValuation and then carries on into the valuation flow. These look like the branches that serve the search-overview and valuation-camera links. The commands have generic names, though, so the same branch runs whenever anything issues a close or a back. It is probably the link handling that sends these commands for those two links, but I still need to check where they come from.

I don't want to keep reusing the generic commands and sort out the meaning some other way. A command that means "close this screen" should not also mean "go to the Search tab", and any screen that sends it later would trigger the tab switch without anyone noticing. Instead I'll give each link its own command, OpenSearchOverview and OpenValuationWithCamera, next to the other Open… commands, and have MainActivity match on those. The imports of CloseScreenCommand and NavigateBackCommand then drop out of MainActivity. Two things still need changing elsewhere: the new command classes have to be defined in the base package, and whatever turns a URI into a command has to produce them for seez://search/overview and seez://valuation/camera. I also need to check that nothing else relied on close or back switching tabs.

The camera link has an edge case. What the valuation branch does after selecting the tab probably depends on the CAMERA permission being granted, and without it the user would likely get a permission request instead of the camera. So the test grants Manifest.permission.CAMERA on the shadow of the Application before it opens the link. Both links also have to work when the app is already running and on the main screen, not only on a cold start.

For the tests, I'll extend CarListsTest's existing hot-deals link test to cover all three links. After the hot-deals check, it opens seez://search/overview and asserts that the bottom navigation's selected item is menuSearch. It then grants camera permission, opens seez://valuation/camera, and asserts that the resulting activity is a SeezCarCameraActivity. Each new step takes a screenshot so the screens can be checked by eye.

To pass a link the way an outside tap does, I'll add a small helper, openLink. It builds an ACTION_VIEW intent with the parsed URI and the app's package set, starts SplashActivity with it through Robolectric.buildActivity(...).setup(), and lets LaunchApp.settle follow the app to whatever screen it ends up on. That goes through the splash screen's intent filter, which is the real entry point for links. I'll rename the test to say it covers hot deals, search overview and the valuation camera, and add links (J2) to the class comment.